Serializing or deserializing a SparseArray can fail with a ClassCastException when the encoder or decoder in use is not one of the library's base composite implementations. The structure it opens is also never properly closed. I want SparseArraySerializer to work with any compliant encoder or decoder and to finish every structure it begins, so that custom or third-party formats round-trip sparse arrays correctly.

Right now the surrogate's serialize method casts the CompositeEncoder to CompositeEncoderBase before writing the keys and values elements. The deserialize path does the same, casting to CompositeDecoderBase and calling decodeSerializableValue, which has no element descriptor or index. Neither path calls endStructure. Any format whose composite encoder or decoder is not a subclass of those base classes therefore throws a ClassCastException. Formats that rely on endStructure to close a scope, such as writing a closing bracket or checking that input was fully consumed, end up in a bad state.

The fix is to drop the casts and stay on the CompositeEncoder and CompositeDecoder interfaces. I'll use encodeSerializableElement on the write side. On the read side I'll use decodeSerializableElement with the descriptor, the matching index (0 for keys, 1 for values) and a null previous value. Then I call endStructure(descriptor) after the elements are written, and again after the decode loop exits and before building the SparseArraySurrogate from seen, keys and values. Passing the element index matters because formats may key on it. The unknown-index branch still throws UnknownFieldIndexException. A test should round-trip a SparseArray through a minimal custom format that implements the interfaces directly, and check that endStructure is called once per beginStructure. I should also look at whether other serializers in the project use the same cast.